The background analytics sender is wired to the wrong collaborators. It takes a bitmap loader as its owner and a cache key as its hit, and it reaches the user agent and payload builder through static helpers on that loader. Hits should be sent on behalf of the analytics component for an analytics event, using that component's own user agent and payload format, so requests match what the synchronous path sends.

Right now AnalyticsTask holds a BitmapLoader owner and a CacheKey hit. It asks static BitmapLoader helpers for the User-Agent header and the request body, and it checks the response through StreamUtil.isEmpty on IoUtils.readStream. None of that belongs with analytics. Analytics already keeps a userAgent field and has buildHitPayload, which takes a tracking id, hit type, screen name and AnalyticsEvent, and its own sendHit reads the response with StreamUtil.readString. So I type the owner as Analytics and the hit as AnalyticsEvent. I read owner.userAgent directly and call owner.buildHitPayload. I considered adding static accessors on Analytics that mirror the old BitmapLoader helpers. But the task lives in the same package, so loosening userAgent and buildHitPayload from private to package-private is simpler and keeps one payload builder.

Two naming points need care. The constructor's clientId and payload arguments go into buildHitPayload's hitType and screenName slots, and I should check with the callers that they really pass those values. The response check moves to StringUtils.isEmpty on StreamUtil.readString, the same helper names Analytics now uses. Callers that build AnalyticsTask still need a look so they pass an Analytics instance and an event. A test should assert that the posted body equals buildHitPayload's output and that the User-Agent header equals the analytics userAgent.